The bridge's table of pending reply callbacks is a plain map. Calls can now arrive from network threads, such as cart replies, as well as from the UI thread. Concurrent access could corrupt the map or lose a callback, leaving a page that waits forever for its reply. Registering and removing reply callbacks should hold up when several threads touch them.

Right now WJBridgeProvider keeps two plain HashMaps: handlers and responseCallbacks. Handlers are probably registered once, at setup, on the UI thread. responseCallbacks is different. It is probably written when a call goes out and read or removed when a reply comes back, and cart replies come in on network threads. A HashMap that is modified from two threads at once can drop entries or break internally, so a WJCallbacks may never fire and its page request just hangs.

The narrowest fix is to make responseCallbacks a ConcurrentHashMap and leave its type and the rest of the code alone. I prefer this to wrapping every access in synchronized. I'll leave handlers as it is, since nothing shows it being changed off the UI thread. ConcurrentHashMap rejects null keys and values, so I still need to check that no call site ever stores or looks up a null callback id. A test should fire replies from a background thread and check that each callback runs once.